The second-hand order screen, reached from a dongwo://secondHandOrderInfo link, has no way to expose the order total and the amount actually paid. Its view model and base classes no longer line up with the activity either. Opening an order should show its status, title, goods name, seller, total and paid amounts. Copying the order number should put it on the clipboard, and a test should be able to check each of these.

Today IdleGoodsOrderActivity extends BaseDongWoActivity with only the presenter type. The base now takes a view-model type as well, so I pass IBaseViewModel ahead of IdleGoodsOrderActivityPresenter. IdleGoodsOrderViewModelImpl fills the activity's fields from the detail response. It currently reaches for titleBar, goodsPicView, sellerPicView, sellerNameView, orderStatusView and spuNameView. The activity's public fields are named titleView, goodsImage, shopAvatar, shopNameText, statusText and goodsNameText, so the view model should use those names. Nothing holds the amounts yet. The activity has no field for the order total or the actual payment, so the view model has nowhere to write "symbol + value".

I add two public TextViews, totalMoneyView and paidMoneyView. I bind them in the same findViewById block as the other fields, to tv_total_money and tv_actual_payment. They are public like their neighbours, so the view model and a Robolectric test can read them directly. Those ids probably already exist in the layout, but I still need to check. The test should route the link through SchameFilterActivity and land on this activity. Once orderNumberText fills in, it checks the status and title text, the goods and shop names, and that the paid and total texts end with the plain amounts, because the currency symbol comes first. Last, it clicks copyOrderNumberButton and compares the clipboard text with the orderId.